There is no test yet for the absence journey J12c. With a paid plan, a parent who reports an absence must pick a reason first. Tapping next without a reason should be refused with the reason error. Once a reason is chosen, the absence should be sent with that reason. This behaviour depends on the plan, so it can easily break without anyone noticing, and it needs a regression test.

The messages suite covers other journeys, such as the teacher answering in a chat (J18), but nothing exercises the reason requirement for absences. The seeded class-1a is probably not on the Plus plan, so the reason rule would never show up for parent2. I will switch that class to Plus in the server store for the length of the test, then put it back in a finally block. That way a failing assertion cannot leave the class changed for later tests. Rather than hardcoding what I think the seed is, I copy the current purchasedFeature and purchasedUntil values from the store before overwriting them. If the seed changes later, the restore still matches it.

The test should pin down three things. First, opening a new absence from the menu and tapping action_next with no reason gives a screen with the msg_error_message_reason text. Second, after dismissing with "OK", choosing "Illness" in sp_reason and tapping next reaches ChooseRecipientsActivity_. Third, sending stores a Messages row that carries "Illness" and is created by user-parent2. I still need to check how the rows lookup matches on content, whether it needs an exact or a partial match, so the assertion finds the right message.